The bill filter screen and its sibling report fragments read the start and end date views through the `com.fensatra.goods` resource class, which is probably the wrong package for these ids now. The unknown-spinner fallback also throws through an unclear `kotlin.h` import. These screens should build and forward the displayed dates, and fail with a recognisable error on unsupported items.

Right now `BillFilterFragment` copies its arguments into a fresh Bundle and reads `starttime` and `endtime` through `com.fensatra.goods.R.id`. It puts the displayed text into "startdate" and "enddate", then adds the ordertypename and the "往来单位排行榜" title. The ids probably need to come from `com.fensatra.light.R`, so I point both lookups there. The copy-then-fill flow stays the same. The same goods-package lookups appear in `SalesReportFragment`, `BranchReceiptStatFragment`, `BranchLedgerFilterFragment`, `OrderGoodsFilterFragment`, `BillFilterFragment3`, `BillSearchFragment`, `ShipmentStatFragment`, `OrderListFragment3`, `DemandStatusFragment` and `GoodsStatQueryFragment`, so they all have to change together. `GoodsStatQueryFragment` has a comment that names `com.fensatra.goods.R`, and it still needs a look.

The `else` branch of the spinner setup throws `h(showItem.showKey)` from an `import kotlin.h` whose meaning is unclear. I replace it with the standard `NotImplementedError`, keep the showKey as the message, and drop the import. `SalesReportFragment` gets the same treatment with its title. A test should check that an unrecognised showKey raises `NotImplementedError` carrying that key. It should also check that the forwarded bundle holds the displayed date text while the fragment's own arguments stay untouched.